When a VMware backup job takes storage snapshots of NetApp volumes that back the protected datastores, those snapshots never reach the catalog. The recovery point records VMware snapshots, cloud storage gateway volumes and common-storage volumes. It records nothing for NetApp. The NetApp systems and vservers that own the volumes are also missing from the catalog. As a result, users cannot see or restore from NetApp-based recovery points even though the array holds the snapshots. NetApp volumes, their snapshots, and the owning nodes and vservers should be cataloged with the run's recovery point and policy information, as the other storage types already are.

Right now the catalog builder, when it creates the recovery point, collects three kinds of storage objects. It collects cloud storage gateway volumes and snapshots, common-storage volumes and snapshots, and common-storage consistency group snapshots. It reads each kind from a map that the job session context holds. It attaches a ProtectionInfo built from the sub-policy, sets the recovery point key on the snapshots, and later calls catalogProviderObjects on each list from catalogVolumes and catalogSnapshots. The node-level objects are cataloged in a separate step, for example the cloud storage gateway systems from getCloudStorageGatewayNodesToCatalog. NetApp has no counterpart anywhere in this flow. Once the NetApp volume snapshot handler has taken its snapshots, nothing in the builder reads them.

The snapshotting side already leaves what I need. The snapshot-gathering code, which is being updated alongside this, stores a map under "NETAPP_PROTECTED_VOLUMES", built by NetAppVolumeSnapshotHandler.findVolumesToSnapshot. It also stores lists under "NETAPP_NODES_TO_CATALOG" and "NETAPP_VSERVERS_TO_CATALOG". Each VolumeInfo in that map holds a NetappVolume and, after a successful snapshot, a NetappSnapshot. VolumeInfo has a setter for the snapshot but no getter, so I am adding getNetappSnapshot there.

I will follow the existing common-storage pattern rather than invent a separate path. That means a getNetappVolumesAndSnapshots method, called next to the cloud and common-storage gatherers, which fills two new lists, netappVolumes and netappSnapshots. Each volume gets a volume ProtectionInfo from getProtectionInfo(true, subPolicy). It carries the snapshot's version UUID as the snapshot id and the snapshot name. Each snapshot gets the recovery point key, the provider node id, its parent volume's primary key, and a snapshot ProtectionInfo from getProtectionInfo(false, subPolicy). setSubPolicyInformation is applied to both. Reusing the same helpers keeps NetApp entries consistent with what the other storage types record.

There are several edge cases. The map key is NetappNode, but I only need the values, so I iterate over them. If the property is absent because the job has no NetApp storage, the method returns early. A volume that was not snapshotted, or that lacks either its NetappVolume or NetappSnapshot object, is skipped. A failed or partial snapshot should not produce a catalog entry pointing at nothing. The node and vserver lists are passed straight to catalogProviderObjects after a cast. Whether that method tolerates a null list still needs a look. If the snapshot-gathering code can skip setting these properties, I should guard them the way I guard the volume map.

Ordering matters. The volumes are added in catalogVolumes, after the cloud volumes and before the common-storage ones. The snapshots are added in catalogSnapshots, after the cloud snapshots. The NetApp nodes and vservers are cataloged in the node step after the cloud storage gateway nodes. That way the parent objects exist before children reference them, assuming the overall call order in the builder is node, then volume, then snapshot, which I should confirm. The casts from getProperty are unchecked, just like the existing common-storage code. The property names have to match the strings set by the snapshot-gathering code exactly.

A test should run a job context containing a NetApp protected-volume map with one snapshotted volume, one non-snapshotted volume, and one volume missing its snapshot. It should assert that only the first is cataloged. It should also check that its snapshot carries the recovery point key, the node id, the parent primary key and the sub-policy information. Finally, it should verify that the volume's snapshot ids hold the version UUID, that a context without the property catalogs nothing NetApp-related without failing, and that nodes and vservers from the two lists are cataloged.